The sign-in screen's social providers are wired by hand in two separate places, and those places do not agree with what the app's own social-login DI module provides. The Google button started from the fragment ignores the Google login feature switch and the UI-test mode: it offers the real Credential Manager delegate whenever Google Play services answer. Both the passwordless page and the social buttons should be built from the module's providers. They should share a single Google login feature, so that the switch, the UI-test substitute and the Facebook handling behave the same on both paths.

Right now `SignInSingletons` calls the `SocialDelegatesProvider` constructor directly for the passwordless page. It creates a `GoogleLoginFeature` inline with the country configuration. `socialViewModel()` goes its own way. It hands `SocialViewModel` a lambda that filters `socialCredentials` to the Google grant type and checks `isGoogleServicesAvailable()`. Then it maps `IdentityProvider.GOOGLE` to a fresh `GoogleCredentialDelegate` with the result callback attached. That lambda never consults `isFeatureEnabled()` and never looks at `isRunningUiTest()`. So the fragment's Google button can appear while the feature is off, and UI tests get a real Credential Manager delegate. The two paths build the same collaborators twice and have already drifted apart.

I want both paths to go through `SocialLoginModule`, the way the DI graph would, rather than keep a third copy of the logic. The passwordless page will use `provideIdTokenSocialLogin`. The buttons will use `provideSocialLogin`, which yields a social-login object with a single `createDelegates(onResult)` method. `SocialViewModel` should take that object instead of a bare function type, so its input is the same thing the module produces. I will hoist `GoogleLoginFeature` into one lazy property so both providers read the same instance and cannot disagree about the switch. I could patch the lambda with the missing checks, but that would leave the hand-built and module-built versions free to diverge again.

The implementation behind `provideSocialLogin` returns an empty map in three cases: there is no Google credential, Google services are unavailable, or the feature is disabled. Under a UI test it returns the shared `TestGoogleDelegate`. That delegate must not get the callback, because it is shared and answers nothing. Otherwise it returns a `GoogleCredentialDelegate` with the callback set. Facebook never gets a delegate, since the device never offers it. The Facebook wrapper and the `SocialTracker` are accepted but unused. One subtle difference is that the old code used `associate` over every matching credential, so the last one won. The new code takes the first. There is probably only ever one Google credential, but that is worth a quick look.

The moved module needs its imports pointed at the packages this project actually uses: `services`, `tracking`, `logging` and `socialcredentials`. Its named arguments to `SocialDelegatesProvider` must also match that class's real parameter names. `SocialTracker` needs to exist as a class so the module can take one. The positional arguments at my call sites have to follow the module functions' parameter order exactly, because several share types only loosely and a swap could still compile.

Tests should check what the buttons receive in each case. Feature disabled, services unavailable, or no Google credential should each give an empty map. UI-test mode should give `TestGoogleDelegate` with no callback attached. The normal case should give a `GoogleCredentialDelegate` whose result reaches `socialLoginResultEvent`. Facebook should never appear in any case. A check that the passwordless page and the buttons react together when the feature is toggled would guard the shared instance.